The Manage screens pair each REST call with its presenter callback through a bare literal 0. ManageDetailsRestImpl and RoomManageRestImpl pass 0 as the reason/api id on every success and error path. The matching presenters add 0 to their pending-call list and check for 0 before handling a response. Because nothing ties these scattered zeros together, one side can easily change without the other, and the reply is then never routed. The id should come from one shared, named project value so the REST side and presenter side stay in agreement.

Right now ManageDetailsRestImpl reports the literal 0 in four places. The first is onSuccess when the body's response message equals "Success". The second is onApiError carrying the body's Desc with code -1. The third is onApiError carrying the HTTP code and the resolved error message. The fourth is onFailure, which sends -1 with the client-error string. ManageDetailsPresenter adds 0 to mApiList before calling validateManageDetails and only forwards to onGetManageDetails when apiId is 0. A comment there already warns that the id must match what the REST impl reports, or the entry is never removed. That coupling is the problem: it rests on identical magic numbers in separate files.

My fix is to have both sides read the id from the shared Constants class, under APICODE.COMMON_CODE. I'm not adding a local constant in each class, because that would just duplicate the coupling. RoomManageRestImpl and RoomManagePresenter follow the same pattern, so they get the same treatment together with this file. Each file that uses the constant needs the Constants import. The ApiError codes -1 and response.code() are a different thing, the error code rather than the reason type, so they stay as they are.

One thing I still need to confirm is what value COMMON_CODE holds. If it isn't 0, behavior only stays consistent because every reporter and consumer changes together, so I have to make sure no other caller still relies on 0. The comments that mention "0" may also want rewording. A test should pin down that each path, the success, the non-"Success" body, the HTTP error and the transport failure, invokes the callback with the same id the presenter registered. It should also check that a success reaches onGetManageDetails.